While a track is playing in the audio player, there is no way to put it into a saved playlist. The user has to leave the player and find the file again. The player's menu should offer to add the current track to an existing playlist or to a newly named one. Playback should carry on with that track afterwards.

The player's options menu offers share, send, properties and stop for the current track, but nothing that files the track into a saved playlist. The file helper only hands paths to other apps. I'm adding an "add to list" entry to the menu. Choosing it opens a picker that lists the saved playlists' titles, with "new playlist" as the last choice. That choice opens an input dialog, and the dialog refuses an empty name or one that already exists. Picking a title appends the local path to that playlist, saves it, reloads the manager, shows a toast and then calls the callback. AddToPlaylistCallback already releases the player and plays the current track again, so the callback's method is renamed to onFilesLoaded to fit a general ResultCallback. The lookup compares names case-insensitively, which probably matters for names that differ only in case.

The test should pick the last item in the picker, enter "Favourites b", and check that the new .m3u under the data dir ends with b.mp3's absolute path. It should also check that playback resumes on b.mp3. A second test checks that an audio/mpeg VIEW intent resolves to PopAudioPlayer, which protects the manifest entry.